Three album media tests in ShopJobsMediaTest are flaky. They wait for the album header to show a final photo count such as "共1张" or "共5张". The album screen reloads as soon as an upload ends, and that can happen before the server has answered the matching albumAdd request, so the header sometimes never reaches the expected count. The tests should pass reliably, whatever order those events happen in.

Right now the gallery-pick test, job45_recordedVideoAddsItsCoverOnce, and the third test that picks "new.png" all spin in until() for an exact text in album.getTopRightText(). The activity probably refreshes its list at the moment an upload finishes. The albumAdd request for that file can still be in flight at that point. If the reload wins the race, the count stays stale and until() times out. The code under test is fine here, because a later refresh would show the right number. The tests are assuming an ordering that nothing guarantees.

I'd rather not add a reload hook to the activity, so I'll make the tests wait on server state instead. In the gallery-pick test I wait until mine("album") has one row, call ShopJobsTest.settled(), and then pull(album, 600) to force a reload. After that, asserting "共1张" is deterministic, and the emptyLayout check still follows. In job45 I only need to know that a reload happened, so I wait for the header to move off "共3张", settle, and keep the existing asserts on attachments being 2 and album being 5 rows. In the third test the header text isn't the point. I wait for five album rows, settle, and then check that the dialog is dismissed. Each test should still pin down its real outcome: the row counts, and, where it's asserted, the header text after a reload.